The click listener that plays a random guardian sound checks its activity for null through an unclearly named helper, `m.i.b.g`, and calls its method `d`. The same check happens in many other listeners and runnables. The code should use the standard, readable Kotlin null-check helper instead, so it is clear what these calls do and the code is easier to maintain.

`GuardianNavListener.onClick` copies `this.activity`, reads `GuardianActivity.defaultIndex` into a local, and calls `g.d(guardianActivity, "this$0")` before asking `getAdapter().playRandomSound()`. `g.d` with a value and a name is a parameter null check, but nothing in its name says so. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. That keeps the current behaviour and just says what it does. The "this$0" label stays, so any failure message keeps naming the same thing. I'm leaving the unused `navigationConfig` local alone to keep the edit small.

The same swap goes into the other listeners and runnables. Where `g.c` checks an expression result, it becomes `checkNotNullExpressionValue`. In `ReviewFlowListener`, `g.g` string joins become plain concatenation, and the message check on the log string is dropped. A test should pin down that a click still calls `playRandomSound` once on the adapter it fetches at click time.